The registration service stores its endpoint path in a constant named for fetching the service area. The name misleads anyone reading the registration request. It should be named for what it does, with no change in behaviour, as part of a wider naming cleanup.

AAERegisteService builds its registration connection by calling getHttpClient with ASUS_ACCOUNT_HOST and a path constant called AEE_GETSERVICEAREA_PATH. The value "/ws/awscusinfo.asmx/call" is what this class sends its registration call to. The "get service area" name probably came with the value from another service class, and it suggests a different request. I'm renaming the constant to REGISTER_PATH and updating its one use in start(). The string stays the same, so the URL, the https branch of getHttpClient and the null-connection handling all stay the same.

I thought about sharing one path constant between classes that hit the same endpoint. That would tie registration to whatever other classes do with it, so a private constant scoped to this class is simpler. Related cleanups elsewhere, such as named page IDs and a named read timeout, are separate. A test only has to confirm that registration still requests the same host and path.